When the wifi dialog is dismissed with the back key, it closes silently, and neither the OK nor the cancel callback runs. Callers are never told that the user backed out. Pressing back should count as a cancel, so whatever handles the dialog's result can react the same way it does to the cancel button.

WifiDialog calls setCanceledOnTouchOutside(false), so tapping outside does nothing. The back key still cancels the dialog, though, and the existing comment admits this happens without calling onOk or onCancel. So mClickEvent never hears about it, and whatever state the caller keeps for mType is left hanging. I could override onBackPressed, but registering an OnCancelListener is broader. It fires on any cancel path, back key included, and leaves the normal dismissal behaviour alone. The listener just forwards to mClickEvent.onCancel(mType), matching what the cancel button presumably does.

Edge cases need a look. If the cancel button itself calls cancel() rather than dismiss(), onCancel would now be delivered twice. mClickEvent could also be null when the listener is set, or assigned later, so the listener should read the field when it fires. The comment needs rewording, and DialogInterface needs importing. A test should press back and check that onCancel is called exactly once with the right type and onOk is not called.